Our test code runs raw parameterized SQL through the persistence manager in many separate places. RuleTestData and OAuthTestData each carry their own private copy of the same helper, and other tests and fixtures build, execute and close the JDO SQL query inline. I'd like one shared way for any test package to run such a statement, so the copies stop drifting apart and new tests don't add more.

Right now URIRuleTest calls RuleTestData.sql to insert HOSTALIAS and VIRTUALDIRECTORY rows. That helper is package-private in com.mirirel.rule. OAuthTestData has a public twin that uses Query.SQL rather than the "javax.jdo.query.SQL" string. NotificationTest, Documents and the security Fixtures skip the helpers and write the newQuery/executeWithArray/closeAll sequence inline, and NotificationTest even leaves out the try/finally. RuleTestData's helper can't be reached from other packages. Making it public would still leave com.mirirel.rule owning a general utility that OAuth and security tests have no reason to depend on. A neutral TestSupport class at the com.mirirel root, with a static sql(db, sql, params...) that always closes the query in a finally, is the cleaner home.

In this file the change is the import plus the two call sites switching to TestSupport.sql. Elsewhere, both old helpers go away and every caller moves over, including PersistentTokenTest's calls through OAuthTestData. The Query imports that become unused probably need a look. Behaviour should not change. The existing assertions on resolveAlias, resolveHost and getRealPath already show that the rows still get written, so no new test is needed beyond those suites passing.